The attribution callback interface and the static conversion listener field have names nobody can read or type easily, so the deep-link callback code is hard to follow and review. Give them plain, descriptive names. Success, failure and listener behaviour must not change.

Right now the anonymous callback in AppsFlyerLib$1 implements the two methods of t.c, which have unclear one-character names. One takes the attribution map and merges its values into deepLinkData, overwriting keys that are already there. The other takes an error message and, only when the static listener field on AppsFlyerLib is set, stores the deep link attribution and calls onAttributionFailure. A reader has to trace t.request to learn which method is success and which is failure. So I am renaming them onSuccess and onFailure, and renaming the field to listener. I am not adding a new interface or wrapper, because a pure rename keeps every call path the same.

The rename has to land in several places together. The interface methods go in t.c. The callback calls in t.request change too: onFailure for a failed open or load, onSuccess with the loaded properties otherwise. In AppsFlyerLib, the field, registerConversionListener and access$6400 need updating. Inside registerConversionListener the parameter is also named listener, so the assignment must be qualified as AppsFlyerLib.listener, or it will quietly assign the parameter to itself.

Any other code that references the old names probably needs a look too. A test should check three things. A failure with no listener stores nothing. A failure with a listener stores the data, then calls onAttributionFailure with the message. A successful response overwrites existing deep-link keys.